The Glide image loader does not build because it calls Glide through unclear single-letter names for the disk cache strategy, the request listener and the final request call. These names are not part of Glide's public API. Image loading, which screens such as store branding probably rely on, should work again through the normal Glide API, with all results cached on disk as intended.

Both loading paths in GlideImageLoader build a bitmap request the same way: `Glide.with(context).asBitmap().load(url)`, a disk cache strategy, and a `RequestListener<Bitmap>` that returns false from its callbacks. One path also applies `RequestOptions().override(maxWidth, maxHeight)`. Each chain uses `DiskCacheStrategy.a`, `.a(listener)` and `.b()`. Glide's public builder has none of these names, so the class cannot compile against the library. The intent is clear from context: cache everything on disk, attach the listener, and start the request in the background without a view target. I map these to `DiskCacheStrategy.ALL`, `.listener(...)` and `.submit()`. I use `submit()` rather than `into(target)` because the results come back through the listener and no view is involved.

I keep the listener bodies, the override call and everything else as they are. Other code that loads through the image loader, probably including the new branding image loading, depends on the listener still firing once per URL. A test should check that a valid URL reaches `onResourceReady` and a bad one reaches `onLoadFailed`. In the path that applies the override, it should also check that the bitmap respects `maxWidth` and `maxHeight`. I still need to check whether other files use the same unclear Glide names.